The note/grammar translation screen talks to the session's translation and coin cache, which is now a single cache contract. Through that contract the screen gets either the in-memory cache or the database-backed one, based on `isMemoryCache`. The screen still calls the cache by its old operation names, which the contract no longer offers, so the screen is out of step with it and does not build.

The screen should go through the current contract for every operation it already performs, with unchanged behaviour:
- reading the translation
- reading the coin record
- reading the consumption record
- recording a consumption
- using up a free time
- spending coins

`ShowNoteGrammarFragment` reaches the cache through `SessionCache2.getCache(isMemoryCache)` in six places:
- Using a free time calls `updateFreeTimes` with `coinFlag - 1`.
- Spending coins calls `consumeCoin` with `coinSource + translationPrice`.
- Recording a consumption calls `insertConsumption`.
- The three lookups call `queryTranslation`, `queryCoin` and `queryTranslationCoinConsumption`.

The `SessionCache2` interface I'm working against declares none of those names. Its companion `getCache` returns `MemoryTranslationCache` or `DbTranslationCache`, and it exposes `saveTranslation`, `getEntityList`, `saveEntity`, `getEntity`, `getSentence`, `markEntry` and `removeEntry`. So every call site here is a compile error until it moves to the interface's names.

The interface is shared by both cache implementations and is what `getCache` hands back. I don't want a second vocabulary in the fragment, such as local wrapper functions keeping the old names. That would only hide the mismatch.

I map each call by signature and return type:
- The translation lookup, which returns `Single<Translation>` and takes `resourceId` and `isVideo`, becomes `getEntityList`.
- The consumption lookup, which returns `Single<TranslationCoinConsumption>` and takes `resourceId` and `activityId`, becomes `getEntity`.
- The coin lookup, which returns `Single<Coin2>`, becomes `getSentence`.
- Inserting a consumption becomes `saveEntity`.

The two `Completable` writes with a count have identical shapes, so mixing them up would still compile. I need to be careful here: the free-times update goes to `markEntry` and the coin spend goes to `removeEntry`. The reason for names like `getSentence` returning a coin record is unclear. I keep the mapping strictly by meaning and don't rename anything on the interface from here.

The arguments stay exactly as they are. The free-times call still passes `coinFlag - 1`. The coin spend still passes the summed `consumeCoinCount`, which the existing comment says `getCoinBalance` later subtracts. The `c`/`b` logging callbacks, `sendConsumeCoinEvent` on success, and the `Single.fromCallable { null }` fallback when `translationParameter` is null all stay untouched. The change is purely about which interface method gets invoked.

Other callers of the old names elsewhere in the session module probably need the same treatment, and I should search for them. The two implementations must also map each new name to the same storage operation the old one performed.

A test should pin down the two same-shaped writes against both a memory-backed and a DB-backed cache:
- Consuming a free time lowers the free-times value by one.
- Spending coins passes `coinSource + translationPrice`, and the balance drops by the price.

The lookups should be checked to return the `Translation`, `Coin2` and `TranslationCoinConsumption` keyed by the same ids as before.